The ride-settings use case factories, starting with SetBikeTransportOptionUseCaseImpl_Factory, are typed against unclear names (a_2 for the provider, c_2 for the factory interface) from packages jm and te. That makes the wiring hard to read and hard to check against the real dependency-injection contracts. They should implement the standard Dagger factory and take the standard javax.inject provider, with behaviour unchanged.

Right now SetBikeTransportOptionUseCaseImpl_Factory implements c_2 of SetBikeTransportOptionUseCaseImpl. It stores an a_2 of GetRideSettingsDataStoreUseCase, and both the constructor and the static create() take that a_2. The doc comment says get() builds a fresh use case each call and caches nothing. None of that behaviour has to move. The problem is only the types: c_2 and a_2 are opaque, and the intent is plainly Dagger's Factory and javax.inject's Provider. So I swap the imports and the four type mentions: the implements clause, the field, and the parameters of the constructor and create(). The get() and newInstance bodies should stay as they are. They only call get() on the provider, which Provider also offers, though I still need to check that.

The same change repeats across the sibling setting factories: route, transfer, walking speed, transport type, near station and max walking minutes. SetLayoutHorizontalOptionImpl_Factory is different because its provider wraps an RxDataStore of LayoutSettings, so its comment also needs updating. I'll change these together so no component mixes the two kinds. Generated component code that calls create() probably also passes the old a_2 type and needs a look. A test should check that create() with a Provider returns a factory whose get() gives a new instance each call.